The user list adapter doesn't hold to its display cap. Single inserts always keep the last three rows whatever `maxSize` is set to. Bulk additions aren't capped at all. Removing the last row can leave the new last row showing its old bottom margin.

The shown list should always keep only the newest `maxSize` entries, however items arrive. After a removal, the row that moves into last place should be redrawn correctly.

Right now `insertItem` adds to both lists. When `mList` grows past `maxSize`, it reassigns `mList` to `subList(size - 3, size)`. That bakes in a literal 3 instead of `maxSize`. It also replaces the field with a view over the old list, so every later trim wraps another view and keeps the earlier backing list alive. The cleaner fix is to clear the leading range, `subList(0, size - maxSize).clear()`. That trims in place, keeps `mList` as the same list object, and uses the configured cap.

The method that appends a whole `userList` to `mList` never trims. I'll add the same bound after `addAll` so bulk loads obey the cap too. I still need to check whether it should also consider `mRealUserList`.

In `removeItem`, the range change starts at `i` with a count of `mList.size()`. That count can run past the end of the list. Worse, it never rebinds row `i - 1`, and that row becomes the last one when the tail is removed, so its last-row margin stays stale. I'll start at `Math.max(0, i - 1)` and pass `mList.size() - start` as the count. That handles `i == 0` and gives a count of zero once the list is empty. I'll update both doc comments to match.

Tests should check three things. Inserting `maxSize + 1` items leaves exactly the newest `maxSize`. A bulk add over the cap is trimmed the same way. Removing the last row triggers a rebind of the row before it.